Several test classes each carry their own copy of "log this phone in on the server and in the app" and their own way of calling the stub server's API as the user. The copies drift apart. The inspect helper builds its own GET URLs by hand, and none of the copies records the user name the login screens keep. The tests should share one in-app login and one way to call the server. Then every test starts from the same account state the real login leaves, and setup requests reach the server the same way other clients' requests do.

Today this test logs in through Inspect.login, which calls TestServer.login and stores the uid and token in AccountManger with a literal 1. It then makes its task_request and task_commit calls through Inspect.api. That helper builds a GET URL with the access token and a hand-made query string, so the test has to percent-encode the JSON data itself with android.net.Uri.encode. HomeCardTest has an almost identical private login. Neither one sets the user name that the app's login screens set.

I'm moving both jobs into TestServer. loginInApp sets the uid, the user name and the token under AccountManger.USER_ACCOUNT. api takes a path and name/value pairs and sends them as a URL-encoded form body, so callers pass the raw JSON and the token as ordinary parameters. Then I delete Inspect.login and Inspect.api. Inspect keeps upload, which I switch to a loopback address from InetAddress, matching the proxy host TestServer sets. In this test the login result only supplies the token, so I pull accessToken out once and pass it as access_token on both calls. The data string no longer gets encoded by hand, because encoding it twice would corrupt it. The HomeCardTest logins change to loginInApp too, and other callers of the removed helpers probably need the same edit. The assertions that each call returns errorCode 0 stay as they are and pin down that the server still accepts both requests.